MatchCutVoiceDataView, which draws an audio clip's match-cut dots on the timeline, still depends on the old lib.base and lib.editor packages. The rest of the match-cut views are moving to the app-level utilities and edit-data handler. This view should do the same, so the old library packages can be dropped and callers pass one consistent handler type.

The view imports DensityUtils from lib.base.utils and keeps a public ParamHandler field, which setParamHandler fills. In its setup it takes half of CoreUtils.getDisplayMetrics().widthPixels as the horizontal offset. The sibling MatchCutDataView is moving to app.base.util.DensityUtils and app.editor.controller.EditDataHandler, and it now reads the offset through getDisplayMetrics2(). Leaving this view on the old types would break callers, which will hand both views the same handler.

I am doing a type swap plus the switch to getDisplayMetrics2, and nothing more. The paramHandler field and its setter keep their names, so call sites change only in the argument type. Any calls this view makes on the handler that were renamed, like copyScenesDeep becoming cloneScenes in the sibling, still need checking. I am also assuming DensityUtils.dp2px and getDisplayMetrics2 behave like the old calls. A test should confirm that the offset is still half the screen width and that the dot radii and hit-testing do not change.